When the admin textbook dashboard loads another page of results, the newly fetched rows are not reported to the list at the correct position, so they can appear wrong or the list can misbehave. Appended pages should insert cleanly directly after the rows already shown.

Right now, when a page of textbooks arrives, the code appends jsondatanew to jsondata first and only then reads curSize from mAdapter.getItemCount(). The comments say jsondata is the same list the adapter was built with, so getItemCount already includes the new rows at that point. That makes curSize the size after the append rather than the index where the new rows start. The insert notification that follows probably uses curSize as its start position, which would point past the real insertion range. The comment above that step only claims the size is read before notifying, not before the rows are added.

The fix is to read curSize before calling addAll and to reword the comment to match. This is simpler than computing the start by subtracting jsondatanew.size() afterwards. The count update by jsondatanew.size() stays the same. A test should load a first page followed by a short second page and check that the insert is reported starting at the old item count, with a length equal to the number of rows returned.